The running-task loader on the task screen is out of step with the helpers it calls after their recent cleanup, so it no longer builds. It should compile again and behave exactly as before: compute coin totals, mark double-reward offers, post the list, and report errors.

Right now loadDataRunningTask posts to the offer endpoint. On success it calls calculateTheTotalNumberOfGoldCoins with the named arguments justRunning and newContent. If the list is empty it posts StateEntity(2, ""). Otherwise it calls setItemType(3) on every entry where loadIsMultipleDouble is true, posts to runningListLiveData and calls postIdle. On error it calls showThrowable. The surrounding code has been through a renaming pass, and the same kind of pass shows up in other view models and in PackageNameUtils. The coin helper now probably takes isRunning and newUI, the item type is probably a plain itemType property, and error reporting probably goes through dispatchError. So this file has to follow those names. Keeping the old names through wrappers would only keep two vocabularies alive.

I keep the meaning the same and change only names. The running flag stays true and newUI is passed through unchanged. Repeated entries are shared objects, so assigning itemType once still reaches every copy. I still need to check that dispatchError does what showThrowable did for this screen. A test should pin down three things: a list containing a multiple-double offer comes out with item type 3, an empty list gives state 2, and a failed call is routed through the error dispatcher.